The sowing add/edit screen's callback classes reach the fragment's private handlers through static helper calls, and those calls do not line up with what the Kotlin fragment actually exposes. Image-slot selection, profile image results, dialog picks and API results should reach the fragment's handlers directly, so the screen builds and behaves as written.

SowingFragmentCallbacks forwards two events. For StringListner.getString it calls SowingAddOrEditFragment.onImageSlotSelected(fragment, str, i). For onActivityResult it casts the object to ActivityResult and calls SowingAddOrEditFragment.onProfileImageResult(fragment, result). Both calls assume static accessors on the fragment class. In the Kotlin fragment, onImageSlotSelected and onProfileImageResult are private instance methods that take no fragment argument. So these calls have nothing matching to resolve to. The sibling dispatchers, SowingAddOrEditObserver and SowingDialogClickListener, have the same mismatch for onCreateSowingResult, onUploadImagesResult, onCameraPickClicked and onGalleryPickClicked.

I could add static bridge methods to the fragment. Making the handlers public and calling them on the held instance is simpler and matches their real signatures, so all six handlers lose `private` and the three callers change together. The ActivityResult cast stays as it is, so any other result type still throws ClassCastException. Tests should check that picking "add_more" opens the photo flow, that a profile image result is handled, and that the observer routes index 0 to the create handler.